The engine's video-session code sends its diagnostics through a separate, older logger, while the rest of the internal code logs through the shared internal logging facility. As a result, capture, display-view and output-surface messages are filtered and switched off on different terms from everything else, which makes camera and rendering problems harder to trace. The output-surface types that the engine uses are also being reorganised around a frame-channel abstraction. The engine should log through the shared facility and work with the reorganised output types, with no change to camera, display-view or capture behaviour.

Today the engine methods that drive the capture and render proxy log through `Logger2.log(RtcVideoSession.TAG, ...)`. This happens in the camera-position switch, in `addDisplayView` (the entry log, the early return when the same layout container is already registered, the encode-size log, and the final view count), and in `startCapture` and `stopCapture`. The rest of the internal code, including the image-reader source that feeds frames, is moving to `Logging.d`. While this file keeps the old call, the video-session messages follow a different filtering and enablement path from their neighbours.

I want every call site to use `Logging.d` with the same tag and message, and I want to drop the `log.Logger2` import. Both calls take a tag and a string, so the change at each site is mechanical, and the message building (the `StringDecoder.decode` pieces, the `StringBuilder` helper, string concatenation) can stay as it is. The `Logging` import is probably already present in this file, but I need to check that before I remove the old one. If it is missing, this file will not compile.

The second part of the need is the type rename. `proxy.outputSurface` and `proxy.videoCapture` are typed as `OutputTarget`, and `addDisplayView` creates a `SurfaceOutputTarget` sized to the encode width and height. The frame source now extends `FrameChannel` and is called `ImageReaderSource`, so the local declarations in `startCapture` and `stopCapture` become `FrameChannel`, and construction becomes `new ImageReaderSource(videoEncodeWidth, videoEncodeHeight)`. I am keeping the local variable name `surface` so that the next lines still work as they do now: storing it in `proxy.outputSurface`, then taking its `listeners` guarded set and locking that set's write lock. That only works if the renamed class still exposes a public `listeners` field of the same guarded-set type. I also need `isRunning`, `start` and `release` on `FrameChannel`, and I should check those too. The fields on `RtcVideoSession` itself must change to the new type at the same time, or these assignments will fail.

I could have left a thin adapter named `OutputTarget` so that callers did not have to move, but that would keep two names for one concept. Renaming the references directly is clearer and is cheap, because the engine only refers to these types in a few places. For the same reason I prefer calling `Logging.d` directly over rewriting `Logger2` to forward to it.

The edge cases are the same ones the capture code already handles. In `startCapture` the output is started only when it is non-null and not already running. `stopCapture` calls `releaseOutputSurface`, releases `videoCapture` only if it is non-null, then nulls it and resets the frame size to -1. In `addDisplayView` the image-reader output is created only when `useVideoCapture` is false and `rtcEngine` is non-null, after the previous output is released. None of these conditions change, and no log call moves inside or outside a branch.

For tests, I want a capture start/stop cycle to check that the output channel is created at the encode dimensions, that it is started only once, and that it is released and nulled on stop with the frame size back to -1. Adding the same display view container twice should still return early. A compile check, or a search for any remaining references to `Logger2` or `OutputTarget`, confirms that no stale reference is left behind in the files that are not shown here.